A transfer screen in the transfer flow needs its presenter provided by the activity-level dependency component. Right now that component only wires up the transfer inquiry screen and the other existing screens, so the transfer screen cannot get its dependencies through the component the way its sibling screens do. The screen should receive a ready presenter, backed by the service and loan APIs, when it starts.

ActivityRouter implements ActivityComponent and hands out presenters by hand. Each screen gets an inject method. That method calls the screen's MembersInjector with a new presenter built from appComponent.provideServiceApi() and appComponent.provideLoanApi(). TransferInquiryActivity already works this way. TransferActivity has no matching method, so nothing supplies its presenter.

The fix follows the same pattern. I import TransferActivity and TransferActivity_MembersInjector and override injectTransferActivity. It builds a TransferPresenter from the same two APIs and passes it to TransferActivity_MembersInjector.injectTransferPresenter. I build a new presenter on each call, as the inquiry screen does, rather than sharing one instance, so state never leaks between screens.

Other files have to change too. ActivityComponent probably needs the injectTransferActivity declaration, or the @Override will not compile. TransferActivity needs a presenter field, a members injector with injectTransferPresenter, and a call to the component from its setup. TransferPresenter must have a constructor taking the service and loan APIs, and it may need an import here. That still needs a look. A test should check that after injection the activity holds a non-null TransferPresenter.